Two tests for the "Inventory by warehouse place" flow confirm the place-selection prompt by clicking the positive button of whatever AlertDialog was created most recently. That dialog may not be the prompt about the chosen place, and it may not even be on screen, so the tests can confirm the wrong dialog and pass or fail for the wrong reason. The tests should confirm only a visible dialog whose text names the chosen place (WHP0011 or WHP0012).

Both place tests grab `latest(androidx.appcompat.app.AlertDialog::class.java)` inside `waitFor` and click BUTTON_POSITIVE. `latest` probably returns the newest dialog of that class regardless of whether it is showing or what it says. If the app has shown another AlertDialog, such as an earlier message still tracked by Robolectric or one raised before the confirmation arrives, the wait ends at once and the click lands on the wrong dialog, or on one already dismissed. The test then goes on to open `InventoryWhpTaskActivity` without ever having confirmed the intended place.

I'll add a private `confirm(place)` helper and use it in both tests. It scans `ShadowDialog.getShownDialogs()`, keeps only AlertDialogs, and picks the last one that `isShowing` and whose decor view texts, collected through the existing `texts` helper, contain the place code. I match on the place code rather than on the exact message wording, so the tests don't break if the copy changes while still tying the click to the chosen place. Both tests now wait for a specific dialog. If no such dialog appears, `waitFor` probably times out, and that failure is clearer than a silent misclick. `ShadowDialog` needs importing, and it's worth checking that `texts` walks dialog view trees the same way it walks activity views.